The preview activities each reach the string-decoding helper in a different way. This one statically imports StringDecode from t2.StringDecoder. Another imports decoder.CdkImpl, another uses codec.StringFog.decrypt, and another goes through a doubled StringDecoder.StringDecoder path. Every call passes the same pair of string arguments, yet a reader has to learn several names and packages for the same job, and changing the helper means touching several places. I want all of these screens to call one shared decoder with the same name. Behaviour must stay exactly as it is: the same format strings, preference keys, intent extras, dialog labels and share action.

Right now this activity statically imports StringDecode from t2.StringDecoder. It calls that for every string it needs. That covers the time format in formateMillisecond_for_duration, the shared-preferences name and keys in rateDialog, the extra put on the AVEMyCreation intent, and the dialog message and button labels. It also covers the text reset on startTime, the action, extra key, authority suffix, MIME type and chooser title for the share intent, the log tag in onBackPressed, and the two intent extras read at startup for video_path and SUPER. Every call has the same shape: two string arguments, with one string returned.

The problem is spread across the codebase rather than inside this file. The sibling previews use decoder.CdkImpl.decode, codec.StringFog.decrypt and StringDecoder.StringDecoder.decode. Those are four spellings for one job. No single one is wrong, but together they make the code hard to follow and harder to maintain. The target is a single class, strings.StringDecoder, with a static decode method, and every preview moves onto it at the same time.

For this file I am keeping the static-import style. I will swap the import for strings.StringDecoder.decode and rename each call site from StringDecode to decode. I could switch to a normal import and qualify every call as StringDecoder.decode, the way the watermark and photo-extractor previews will. However, this file already relies on an unqualified call, so a static import keeps the edit narrow. The method name is what I am standardising, and the call style can stay local to each file. Both styles resolve to the same method.

The argument pairs stay exactly as they are. I will not reorder or merge them, because each pair feeds a specific key or label and any slip would quietly break that path. The sensitive calls need care. rateDialog reads preference keys that AVEAppRater presumably writes as well, so the decoded names must not change. The same applies to the extras read in onCreate, which the screen that launches this activity has to match. The FileProvider authority suffix must still match the manifest. If the new decode gave different output for the same input, sharing and the rate flow would fail at runtime without any compile error. I need to check that strings.StringDecoder.decode uses the same scheme as the old t2 helper before I rely on it.

This does not work one file at a time. The shared class has to exist under strings with a static decode(String, String). Every preview, along with whatever else imports t2.StringDecoder, CdkImpl or StringFog, needs to move over together. After that the old helpers can probably go, once a search confirms nothing still references them. I will leave the builder calls g, l and h alone. Their names are unclear, but they are not part of this job.

The main test is a build, since unresolved references would show up there. Beyond that, a unit test on decode should pin down that it returns the same output as each old helper for known inputs. I would also run the screen by hand: the duration text formats correctly, sharing opens the chooser with the right type, delete shows its labels, and a launch with the SUPER extra set still leads back the same way.